Users can see their orders and bills in the data, but nothing in the app leads to them. The order list has no screen of its own, and the bills screen is never opened. The personal info screen, which is reached from the side menu header, should have "我的订单" and "我的账单" entries that open those screens. Right now that data is effectively unreachable.

UserInfoActivity currently wires only the back bar, the authentication row and the safety-code (pin) row in its click handling. So the personal screen is a dead end for orders and bills. OrderListFragment has no activity hosting it, and MyAccountBillAct is never launched from anywhere. The tests had to fake this: one mounts the fragment in a bare FragmentActivity, and the other builds the bills activity directly. The personal screen is the natural place for both entries, because its description already casts it as the user's account hub.

I need an order screen, an OrderActivity with current and history pages. It can reuse the bills layout, MyPageAdatper and the tab strip, so both screens look alike and I don't have to design a new one. In UserInfoActivity I register listeners for user_info_orders and user_info_bills and send each through go() to its activity. Each new case needs its own break, including the existing pin case, or a tap on the pin row would fall through into the order screen. The layout needs both row ids, so it still needs a look. The tests should drive the real path: log in, open the side menu header, tap each row, and check that the started intent names the expected activity. The order test should also check that each pager page shows the right list.